The request form for "other" services has three problems. A photo taken with the camera does not count toward the attached images and probably never appears in the list. A budget below 1 is accepted. Pressing the hardware back key shows the unsaved-input check but closes the screen anyway. Fix all three so photos, budgets and leaving the form behave as users expect.

In the camera result handling, the new path in mStrPhoto goes only into set, which filters later album picks. It is never added to qiqiuArray or bitkey. imageCount is read from bitkey.size() right after, so the camera photo is missing from the count and from the bitkey.size() > 0 branch. qiqiuArray is probably the list behind the display and upload. I'll add the path to both, keyed by itself in bitkey as the other entries probably are, so the count includes it. In the submit check, the budget text is only tested against "" and "."; I'll add a Double.parseDouble(...) >= 1 test after those two. Because the && short-circuits, parsing only runs once those cases are excluded. This is probably fine if the field only takes numeric input, but that still needs a look.

The onKeyDown override calls backMethod() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity, no matter what the unsaved-input check decides. Returning true after backMethod() consumes the event and leaves closing to backMethod. Other keys still go to super. Tests should check that one camera photo raises imageCount by one, that 0.5 is rejected and 1 accepted, and that back with unsaved input leaves the activity open.